The photo wall adapter, and the other screens that read the current user's id, still call the old UserUtils id accessors (getUid and getUserId) and the old OptionDialog method names. These no longer match the reworked helper classes, so the adapter no longer lines up with the rest of the app. It should use the unified "last login id" accessor and the current dialog API. The delete check and the pic-wall request must keep working for the logged-in user.

The adapter reads the current user's id in two places. The constructor stores it in currentUid, which getView compares against each creator uid to decide whether to show delete. buildPicWallParams puts it into the request map as "uid". Both now call UserUtils.getUid. The same move is happening across the project: PhotoWallAdapter, MessageAdapter, MyFriendInfor, PersonalInfor and the nick click listeners all switch from getUid or getUserId to UserUtils.getLastLoginId. Keeping this adapter on the old name would leave it as the odd one out, so I'll switch both call sites here too. I'm assuming getLastLoginId returns the same id the old accessors did. That still needs a look in UserUtils, because the delete-visibility comparison depends on it exactly.

showDeleteDialog also uses OptionDialog methods that the other screens are moving away from. setTitleRes becomes setTitle. setButtonCount becomes setButtonStyle with the same value, 2. setLeftButton becomes setPositiveButton and keeps DeleteConfirmListener. setRightButton becomes setNegativeButtonText and keeps CancelClickListener3. The string resource ids and listeners stay the same, so the confirm button still deletes and the other button still cancels. Any remaining getUid callers in files I'm not touching probably need the same switch. A test should check three things: a photo posted by the logged-in user shows delete and others don't; the pic-wall params carry the logged-in id; and the dialog's positive button fires the delete listener.